Two upload methods in ApiClient parse the HTTP response into a local variable only to return it on the next line. This adds noise that makes the methods harder to read. The cleanup should leave the behaviour and return values exactly as they are today.

The two upload methods, the event-log one and the response-log one, end the same way. They build params with RequestBuilder, fetch commonHeaders(context), post with HttpRequest.post, and then assign ResponseParser.parseBase(httpResponse) to a local BaseResModel resModel. The next line returns that local. The variable is never read anywhere else, so it only adds a line and a name to each method. I'm making the same kind of tidy-up in AuthActivity, for example getScreenHeight, so the style stays consistent.

I'll return the parseBase result directly. I'm keeping httpResponse as its own local, because it separates the network call from the parsing and shortens the lines. The return type and the order of calls do not change, and any exception from parseBase propagates exactly as before. Nothing else needs to change. The existing tests only need to confirm that both methods still return the parsed BaseResModel for a given response.